Across the Dagger component classes, the field that holds the injected view is called `moduleProvider`, even though it wraps the view instance handed to the builder and not a module. The name misleads anyone reading how presenters get wired. It should say what it holds, and the same name should be used in every component so the components read consistently.

In this component, `moduleProvider` is typed `Provider<EmptyContractA.View2>` and is set from `InstanceFactory.create(emptyViewA)`. That factory binds the given view unchanged, so every request returns the same instance. The field's only other use is as the second argument to `ProductShopPreviewPresenterFactory.create`, where it is the view parameter. The name probably dates from a time when a module supplied the view. It no longer fits, and it sits next to clearly named fields like `errorHandlerProvider` and `imageLoaderProvider`.

I will rename the field to `viewProvider` in the declaration, in the assignment and in the presenter factory call. Argument order and types stay exactly as they are, so wiring and behaviour do not change. A looser name such as `emptyViewAProvider` would not carry across components. `viewProvider` works in every one, so I am applying it the same way to the sibling components, such as company news, machine near, machinery type, company patent and product transition. Any remaining `moduleProvider` references elsewhere still need a sweep. No new test logic is needed. Compiling covers it.